When a live class is just opening, a tap on the camera or mic button can ask for the user's state before any room exists, and the app crashes. Asking for a user's state before the room is up should simply give no state, not crash, so early taps during class startup are harmless. A regression test should cover this.

Right now `LiveClass.getUserState` returns `roomBase?.getUserState(token)!!`. The safe call yields null whenever `roomBase` has not been set up yet, and the `!!` then throws. The `LiveClassBase` interface requires a non-null `UserInfo`, and its doc comment says implementations must return one or throw, even for an unknown token. So the crash is the designed behaviour. Guarding every camera and mic caller, or inventing a placeholder `UserInfo`, would only hide the real fact, which is that there is no state yet. I'd rather make the return type `UserInfo?` on both the interface and `LiveClass`, drop the `!!`, and document that null means no room yet, a torn-down room, or a token the room does not know.

Making the type nullable means every Kotlin caller that uses the result as a non-null `UserInfo` stops compiling until it handles null. I still need to look at each of them, probably the camera and mic toggles, and decide what a null should do there. Java callers get no compile check, so they need a look too. The test builds a `LiveClass` with the application context, a null second argument and a `UserInfo` whose token is set, then asserts `getUserState` returns null. That pins down the before-room case.